The gallery screen is broken in two ways. When folders finish loading, nothing appears. The image grid stays empty, the folder picker stays empty, the folder name and "select all" button are never updated, and the pull-to-refresh spinner keeps spinning.

Import is also a pretend action. The progress dialog counts through the selected files, then the editor opens with no images, because nothing is ever copied into the working image set.

The gallery should show each folder's images as they are reported. Import should bring the chosen images into the editor, or back into sorting.

Right now the fragment observes `viewModel.foldersLiveData` with an empty lambda. `setupViews` calls `loadFolders` when the cached `folderList` is empty or has one entry, but no report ever reaches the UI. `folders` stays empty, no `GalleryRecycler` is created, `folderAdapter` is never filled, and nothing clears the refresh indicator.

The import coroutine clears `AppState.images` and sets `isImporting`. It then loops over `selectedPaths` only to move the counter and bar, dismisses the dialog and calls `openEditing()` if `isImporting` is still true. Its own comment admits no image work is done, so the editor always gets an empty set.

The classes around the fragment have also moved on, and the fragment has to follow them:
- the view model exposes `folderLiveData`, which emits one folder at a time, and a `folders` list;
- the folder adapter's callback interface is `FolderClickListener`;
- the grid adapter offers `updateImages` and `selectionMode`;
- the viewer adapter holds `filesList`;
- the import dialog's title view is `heading`;
- the layout ids are `swipeToRefresh`, `backShade` and `viewForViewPager`;
- `onItemClick` now receives non-null `selectionState` and `fromWhichAdapter`.

The header had its own id for swallowing clicks. I reach it through the back button's parent instead, which I still need to check against the layout. I'll update each of these uses.

For the observer, the view model keeps every folder reported so far. On each emission I copy `viewModel.folders` into the fragment's `folders` and into the folder adapter's list, then call `notifyDataSetChanged`. When the emitted folder is non-null and `currentFolderIndex` is in range, I refill `selectedImages` from the `pathsList` of the folder at `currentFolderIndex`. The `GalleryRecycler` and its three-column `GridLayoutManager` are built only on the first such report; later reports go through `updateImages`. Rebuilding the adapter on every emission would be simpler, but it would reset scroll position and selection while folders are still streaming in. I also set the folder name and show "select all" only when the folder has images. I stop the refresh spinner on every emission, null folder included, so a refresh always ends.

For import, the real work moves into a helper, `importSelectedImages`, that lives outside the fragment. It copies the chosen images into `AppState.images` and then opens editing or returns to sorting. Because it lives outside, several members lose their `private` modifier:
- `binding` and `galleryRecycler`;
- `selectedPaths` and `progressDialog`;
- `isImporting` and `openEditing()`.

The old loop checked `isImporting` after finishing because `onPause` may clear it mid-run and let `onResume` take over. The helper has to keep honouring that flag, or navigation could fire twice. `openEditing` still guards on the current destination, which helps.

Edge cases to watch:
- After a refresh the folder list can shrink, so the `currentFolderIndex < folders.size` bound matters.
- A folder with no images must hide "select all".
- The observer is tied to `viewLifecycleOwner`, so it won't touch a destroyed view.
- Import with a large selection must keep the dialog's remaining count and progress in step with the actual copying, not just the loop index.

Tests should pin down the following:
- A sequence of folder emissions fills the folder list every time.
- The grid adapter is created exactly once and updated afterwards.
- The folder name matches the open folder, and the spinner stops after each report.
- Importing four selected images leaves four entries in `AppState.images` and lands on the editor.
- Pausing mid-import does not cause a second navigation.
- The dialog heading shows the importing string.